Chat-room presenters call the shared `flowRequest` helper in inconsistent ways. Some pass the failure callback as `error`, some as `netErrorBack`, and some as `onFailed`. The import path of the network helpers also needs to follow the app's package layout. We want every caller to import the helpers from their current home and to use a single callback name, so readers see one convention and the callers build against the helper's signature.

This presenter imports `flowRequest` and `logErrors` from `network`. It calls `flowRequest(error = { ... })` in `getReward`, `getRoomTask` and `getRoomTaskReward`, and each lambda sends `it.msg` to `view?.showErrorWithStatus`. The helpers now live under `app.network`, and the failure callback is called `onError`. Because these are named arguments, the old `error` label no longer matches a parameter and these call sites won't compile. So I'm changing the imports and renaming the argument at all three sites. The lambda bodies stay exactly as they are: `getReward` still sends `position + 1` to the model and returns the original `position` to the view, and `getRoomTask` still maps `fetchOnly` to 300 or 0.

I could keep the old label with a deprecated overload or alias, but that leaves the spread of names in place, and removing that spread is the whole goal. Other presenters have the same problem. The theme and turntable presenters use `netErrorBack`, the broadcast square presenter uses `onFailed`, and the vote, lottery, lucky-fruit and take-mic presenters use `error`. All of them need the same rename, and the remaining files probably need a grep for the old names and the old `network.` import. The important thing to check is that `onError` means the same as each old name did. In particular, I need to confirm whether `netErrorBack` fired only on network errors and `error` fired on every failure, because merging them into one name could change when callbacks run. A test should check that a failed request calls the `onError` lambda exactly once and skips the `onEach` success path.